The file attachment entity uses PascalCase property names such as FileName, AttachmentID and TaskApprovalStatus. These are the server's JSON keys, used directly as Kotlin properties. That breaks Kotlin naming conventions, trips lint, and reads inconsistently next to models that already use camelCase, like fileName and userID on the file model. We want idiomatic camelCase properties on this entity, and on the related file and approval models, while JSON parsing against the existing API keeps working exactly as before. That way no server change is needed, and cached or received payloads still deserialize.

Right now FileEntity declares its constructor properties with names that exactly match the API's JSON keys: FileName, AttachmentID, AttachmentTransactionID, TransactionID, UserID, FullName, SourceID, MasterID, TaskApprovalStatus and MasterType. Gson probably maps fields by name. The capitalisation is what lets deserialization work, and it is also why the names clash with Kotlin style. The mime-type getter reads AttachmentID to pick a FileMimeTypeEnum through MISACommon.getExtensionFile and getMimeType. writeToParcel writes the five string fields starting with FileName.

Renaming the properties alone would silently break parsing, because Gson would look for keys like "fileName" that the server never sends. I can keep the wire names by annotating each renamed property with @SerializedName and the old key, then lowercase the Kotlin name. I prefer this to a custom FieldNamingPolicy on the shared Gson instance. A global UPPER_CAMEL_CASE policy would change how every other model is parsed, including ones that already use camelCase keys. Per-field annotations keep the change local and explicit. Kotlin constructor properties in a class put this annotation on the backing field by default, because @SerializedName can target only fields and methods, not parameters. Gson reads backing fields, so the annotation lands where Gson looks for it. Other models in the codebase use the same pattern, which suggests it works here, but a test should confirm it.

Every reference inside the class moves to the new names: the mime-type getter's two uses of attachmentID and the five writeString calls. The write order stays the same, so any reader built from the parcel constructor must still read in that order. I also need to check the parcel constructor and anything else that touches these properties. Outside this class, callers that use FileEntity.FileName, AttachmentID and the other old names will stop compiling and must be updated. The same renaming applies to FileModel, where some fields such as fileName and userID are already camelCase and FileType, CreatedBy and similar stay as they are for now, and to TaskApproval. Those callers need a sweep too.

A test should deserialize a JSON sample with the PascalCase keys into FileEntity and assert that each camelCase property is populated, including the Int fields MasterID, TaskApprovalStatus and MasterType. A second test should serialize back and check the keys are unchanged. A parcel round trip should confirm the five string fields survive. Finally, a test should check that the mime-type getter still classifies an attachmentID ending in, for example, "mp3" correctly.